A 3D face can be read back as an area, but its boundary cannot be edited afterwards: there is no way to give it a new outer area or to cut holes into it. Callers need to replace a face's area and add inner boundary curves, so that faces can be reshaped without being rebuilt.

Today the face in this test can be built and queried, for example through getAsArea, but its outer area cannot be replaced and no holes can be added. I plan to put two operations on the face. setArea takes a new area plus an integer argument whose meaning still needs a look, and the test passes 1. addInnerBoundaryCurve takes a curve and the same kind of integer. Both need to go into the face interface and its implementation. They probably delegate to the underlying geometry layer rather than rebuild the face in Java, and I still need to check that.

The tricky case is adding a hole to a face whose area is a plain polygon. The face should then report its area as a donut, not fail or silently drop the curve. The test pins this with simple shapes. A right triangle with legs of 4 in the z=0 plane must give an area of 8 after setArea. A small triangle inside it, added as an inner boundary, must leave getAsArea castable to IFMEDonut with exactly one inner boundary.